The checkout tests and the shared shop test kit each have their own copy of the steps that submit an order and wait for the pay dialog to list its pay types. The two copies can drift apart. There should be one shared way to open the pay dialog that any shop test, and the wallet-pay helper, can use.

Right now CheckoutJobsTest has a private ConfirmOrderActivity.submit() that taps tv_confirm, polls with until for the last PayCheckDialog in supportFragmentManager until its payAdapter holds 3 entries, and returns it. ShopJobsKit.submitAndPayFromWallet repeats those same steps inline with a nullable var pay, then picks the "wallet" row and taps tv_pay. I'll move submit into ShopJobsKit as a public extension, keeping its doc comment, and have submitAndPayFromWallet call it. That lets pay be a non-null val and drops the pay!! dereferences. Making the kit version public works better than leaving a duplicate in the kit, because the helper file already holds the other shared ConfirmOrderActivity steps.

In the test, the private function goes away, along with its now-unused PayCheckDialog import, and ShopJobsKit.submit is imported instead. Nothing should change in behaviour. submitAndPayFromWallet still waits for carList first, and the size-3 wait stays exactly as it is. The existing checkout tests that call submit() are what should confirm the pay dialog still opens and the wallet path still finishes the screen.